The injection providers import Provider from a bare `inject` package rather than the standard `javax.inject.Provider` that the DI setup expects. They also read the component's self-reference through `appComponentImpl`, which no longer matches the component's naming. Providers should implement the standard interface and use the component's current self field, so the injection layer compiles and wires consistently.

DraftStoreProvider implements Provider<Object> imported from `inject`. Its get() builds a new RingtonesFragmentSubcomponentFactory from `component.appComponentImpl`. Every sibling provider in app.injection follows the same pattern: SyncWorkerProvider, CallHistoryProvider, ContactCacheProvider and the others. So the fix is mechanical and has to be applied to all of them together. If any provider is left on the old import or the old field name, it will probably fail to compile once AppComponentImpl exposes its self-reference as `self`.

I could wrap or alias the old field, but that keeps two names for the same reference. Renaming the field throughout is cleaner. The plan per provider is to switch the import to `javax.inject.Provider`, update the `@Override` comment, and change get() to pass `component.self`. I still need to check that AppComponentImpl declares `self` and that nothing else in the project references `appComponentImpl` or the old `inject` package.

Since get() creates a new object each time, a test should confirm that each provider returns a fresh instance of the expected type built from the component's self-reference.